The ORP and dissolved-oxygen single-device screens take their readings in a fixed window: five readings before a result is checked, and at most ten before the result is accepted anyway. Those two numbers are written as bare literals in many places, both in the device views and in the result processors. This makes the rules hard to read and easy to break, because changing one copy without the others would average over empty slots. Both numbers should be defined once and shared, with readings behaving exactly as they do now.

At present, `SingleOrpDeviceView` stores each incoming `res` in `device.resValues[0]` at index `examTimes` while `examTimes < 5`, and otherwise in slot 4. Once `examTimes >= 5` it computes the relative spread, max minus min over the mean of the first five slots. If that spread is above 1 and `examTimes < 10`, it shifts the window with `DataUtil.moveArray` and returns `STATE_IN_WORK` to ask for another reading. The oxygen view follows the same pattern with a 0.02 threshold. `SingleOrpProcRes` and `SingleOxygenProcRes` return null below five readings and take the mean over five slots. The window size and the cap are therefore repeated across at least four classes with nothing linking them.

I will add `SAConstant.ELECTRONIC_EXAM_TIMES` for the window and `SAConstant.MAX_ELECTRONIC_EXAM_TIMES` for the cap, next to the existing `SAConstant` values these classes already use. I will then replace every literal 5 and 10 in these comparisons and `DataUtil` calls with them. A local constant in each class would leave the views and the result processors able to drift apart, and these are exactly the pairs that must agree. I will set the values to 5 and 10 so that behavior does not change.

The hardcoded slot index 4 and the "five" and "ten" in comments still assume the old sizes, and the allocation of `resValues` elsewhere needs a look too. Tests should confirm that nothing is returned before the fifth reading, that readings with too wide a spread keep the device in work until the cap, and that the result at the cap is the same as before.